BranchResponseCallback and RemoteMenuHandler each contain their own copy of the same code for unpacking an API callback's arguments. That code checks the source and extras, requires a successful result, and pulls out the "data" object of the response body. Two copies can drift apart. The unpacking should exist in one place and be shared by both callbacks, and each callback should behave exactly as it does now.

Today BranchResponseCallback.invoke casts its three arguments to Source, Extras and ApiResult and passes each to Z1_2.e with a parameter-name label. It throws NotImplementedError when the result is not ApiResult.Success. Otherwise it reads body.get("data") from the ApiResponse. RemoteMenuHandler.invoke runs those same steps in the same order. I plan to move this preamble into a public static method on RemoteMenuHandler that returns the data JsonObject. Both invoke methods will then call it. A shared static helper is simpler than making one Lambda subclass extend the other, and the two callbacks act on different targets: a WebView in slotFragment versus an Activity. So only the argument unpacking is common to them.

The edge cases I need to keep are the failure paths. A wrong argument type must still raise ClassCastException from the casts, and a non-Success result must still throw NotImplementedError before any WebView work happens. Once this is done, BranchResponseCallback no longer needs imports for Z1_2, Source, Extras, ApiResult, ApiResponse or NotImplementedError. A test should cover two cases for dataOf. A Success result whose body has "data" must return that object, and a failure result must throw NotImplementedError. For the success path, BranchResponseCallback should still load the URL from the menu entry that matches its index.